Auto-close decides backwards whether the current activity is a client: it treats client activities as closable and skips non-client ones. Separately, restarting the heartbeat can leave two heartbeat loops running. Auto-close should act on the right activities, and only the newest heartbeat loop should run.

In the auto-close path, after the "no activity" check, the next branch is taken when `ActivityUtil.isClient(anyActivity)` is false. That branch logs at FINE on `Logging.autoCloseLog`, so it is probably the "skip" case. The negation is the bug. Client activities fall through to the close logic and non-client ones are skipped, which is the reverse of what we want. Dropping the `!` fixes it.

In the heartbeat restart, after writing `heartbeat_time` I launch a new `LoopTask` and try to publish it with `compareAndSet(null, launched)`. If a job is already stored, the CAS fails and `get()` is non-null, so the loop exits. The freshly launched job is then never tracked or cancelled, and the old one keeps running too. Looping on the CAS would only spin. `getAndSet` publishes the new job and hands back the old one, which I cancel if it is non-null. A test should check that after two restarts only the latest job stays active and the earlier one is cancelled.